When the screen rotates on the track tab, the track screen has to come back as it was. That means the locus report page is shown and the locus button in the bottom switch is checked. Today rotation breaks the track tab instead of restoring it.

LocusFragment has only a private no-argument constructor, and its comment says the fragment must be built through the int constructor so that fragment_view_id is set. The framework recreates fragments through a public no-argument constructor after a configuration change. It cannot do that here, so restoring the track tab probably fails. Even with a callable constructor, fragment_view_id would come back as 0, because it lives only in a field.

I'll make the no-argument constructor public and have the int constructor also put fragment_view_id into an arguments Bundle. Then onAttach reads it back when arguments are present. Arguments are what the framework saves and restores, so this is more reliable than overriding onSaveInstanceState. The null check covers a fragment built without arguments, which keeps the field's default. A test should recreate MainActivity on the track tab. It should check that the fragment in content_fragment is a LocusFragment whose first page is a LocusReportFragment, and that switch_pager still has locus checked.